Our widget layer still depends on the older timer-text helper, the older impression-tracking helper and the older multi-widget callback contract. The rest of the app has moved to the newer equivalents, and the new callback expects actions in the newer action model. Today the base widget passes the legacy `RenderableAction` straight through. The base widget and every widget built on it, including implementers of the `Widget` interface, should use the current helpers and callback. Click actions should reach the host in the format it expects. Timer display and impression/engagement tracking must behave exactly as they do now.

Today `BaseWidget` holds a `WidgetInterfaceCallback`. In `performAction` it wraps the page type, widget info, `getWidgetPageInfo()` and `contextManager` in a `WidgetActionRequest`. It then calls `dispatch` with the raw mapi `RenderableAction`. Timer rendering goes through `AnnouncementTextUtils`:
- `getTimerValues` fills the digital timer.
- `serverTimeOffset` decides between an end-time-based and a remaining-millis-based countdown.
- `getTimeRemainingText` builds the label.

Tracking everywhere is built from `ImpressionHelper`. That covers the `widgetTracking` field, `bindData`, `setTrackingInfo` and the `record*` methods.

The need comes from the callback side. The multi-widget host now exposes `MultiWidgetCallback`, which takes a new page-context type and an action in the newer ("rome") model. The `Widget` interface's `setWidgetInterfaceCallback` is changing to that type, so `BaseWidget` and `EmptyWidget` must follow. The timer and tracking helpers are moving to `TimerFormatter` and `TrackingParams`. I'm switching to them in the same pass, so the base class and its subclasses use one set of types.

For the action mismatch, I'll convert the action inside `performAction` with `ActionUtils.getRomeFromMapiAction` before dispatching. It is the single funnel through which widgets hand actions to the host. I considered two alternatives:
- Keep a mapi-accepting overload on the callback. That would just carry the old contract forward.
- Convert in each subclass. That would scatter the same conversion across many widgets.

One conversion at the base keeps subclasses calling `performAction` with the `RenderableAction` they already have. The null-callback guard stays as it is, so nothing is dispatched when no callback is set. I still need to check what the converter returns for a null or unmappable action, and whether the callback tolerates a null. If it doesn't, a guard belongs here.

The timer behaviour must not move. The branching stays the same:
- A positive `serverTimeOffset` with `endTimeMillis <= 0` returns early and keeps the previous `remainingMillis`.
Otherwise the remaining time is `endTimeMillis` minus the sum of device time and offset.
- With no offset, the widget uses `timerValue.remainingMillis`.

That only holds if `TimerFormatter` exposes the same static offset and the same semantics for `getTimerValues` and `getTimeRemainingText`. I believe it does, but I'll confirm the offset is the same shared value the server-time sync writes to. Otherwise countdowns would silently fall back to the stale remaining value.

Beyond this class, several places need updating:
- The `Widget` interface and `EmptyWidget` signatures.
- Subclasses that assign `widgetTracking` or build local helpers: `AspectRatingWidget`, `RatingWidget`, `ItemListWidget`, `NativeVideoWidget` and `MetroExpandableWidget`.
- `InYourCartItemsWidget`'s timer text.
- `RecentlyViewedUpdater`.

Protected signatures such as `recordAddToCartClickEvent`, `recordContentEngagement`, `recordContentImpression` and `recordWidgetImpression` change their parameter type. Every override or caller has to move too. `ItemListWidget` builds its tracking from a URL string, so the new tracking type needs that constructor as well as the map one.

Tests should pin down three things. First, `performAction` with no callback dispatches nothing. With a callback, it dispatches the converted action together with a context carrying the given page type, widget info, page info and context manager. Second, the countdown arithmetic. With end time 10,000,000, device clock 9,000,000 and offset 400,000, the remaining time should be 600,000 ms. A non-positive end time under a positive offset should leave `remainingMillis` untouched. Third, a tracking map passed through `setTrackingInfo` or `recordContentImpression` should yield the same position and impression id as before.